The raid recognition screen's binding no longer matches its view model. The view model now exposes `loading` and `displayEmptyScreen` as moko LiveData, and `emptyScreenViewModel` as an `ObleLixViewModel`. The binding still expects the older observable wrapper and the old empty-screen model and binding types, so the screen cannot be wired up. The binding should accept the current view model types. The progress indicator and the empty-screen overlay should again follow the loading state: the empty screen appears whenever nothing is loading. The included empty-screen view should receive its model.

The binding declares `viewModelLoading` and `viewModelDisplayEmptyScreen` as `ObservableData<Boolean>`, reads them from the view model's fields and turns each into an Android `LiveData` with `asLiveData()`. It then registers them with `updateLiveDataRegistration`, using local id 0 for loading and id 1 for the empty-screen flag. The included view at index 4 is typed as `EmptyScreenBinding`, and the model handed to it is an `EmptyScreenViewModel`.

On the view model side, `loading` is now a `MutableLiveData(false)` and `displayEmptyScreen` is `isLoading.map { !it }`. `emptyScreenViewModel` is an `ObleLixViewModel` built with the empty-screen action callback. None of these are `ObservableData` any more, so the field reads and the `asLiveData()` calls no longer fit. I also need the view model to expose these as real Java fields, because the binding reads `viewModel.loading` and `viewModel.displayEmptyScreen` directly. That means marking `loading`, `displayEmptyScreen` and `emptyScreenViewModel` with `@JvmField`. The base `RaidRecognitionBinding` also has to name its bindable field `mViewModel`, since the subclass reads `mViewModel`.

The fix is to change the local variable types to `dev.icerock.moko.mvvm.livedata.LiveData<Boolean>` and to get the Android `LiveData` through `ld()` instead of `asLiveData()`. I write the moko type with its fully qualified name because `LiveData` is already taken in this file by the Android type used for the registration locals. Importing both under the same simple name would clash. The empty-screen model local becomes `ObleLixViewModel`, and the import is swapped from `model.EmptyScreenViewModel` to `oblelix.ObleLixViewModel`. I could instead keep an adapter that wraps moko LiveData back into `ObservableData`. That would leave two observable systems alive for the same two flags, so switching the binding is cleaner.

The included view at index 4 changes from `EmptyScreenBinding` to `ActionButtonBinding2`, both in the field declaration and in the cast from `bindings[4]`. The include table still lists `R.layout.view_empty_screen`. I still need to check that this layout actually binds to `ActionButtonBinding2` and that its variable accepts an `ObleLixViewModel`; otherwise the cast fails at construction. The null handling stays as it is: a null view model or a null field leaves the LiveData local null, and `updateLiveDataRegistration` then drops the earlier observation. The local ids 0 and 1 keep matching their change handlers.

A test should bind a `RaidRecognitionViewModel` and check several things:
- With `loading` false, the empty screen is shown and the progress bar is hidden.
- Setting `loading` to true flips both, through the `ld()` registrations.
- The included view receives the view model's `emptyScreenViewModel`.
- Setting the view model to null stops updates without crashing.